The lyrics generation collectors type their flow values as `Q_2` from package `Xb` and read the payload through a field named `b`. These names say nothing. The collectors should use the project's readable API response wrapper and its named data field, so the polling logic is clear to anyone maintaining it.

Right now `LyricsRequestIdCollector` implements `FlowCollector<Q_2<GenLyricsRequestId>>` and reads `value.b?.id`. The `b` is apparently the response payload, but nothing in the name says so. The status collector has the same problem with `Q_2<GenLyricsSchema>`. Anyone reading the 3-second wait and the request-id capture first has to guess what `Q_2` and `b` mean. The project has `network.ApiResponse`, which probably wraps the same payload under `data`. So I switch the generic parameter and the import to `ApiResponse` and read `value.data` instead of `value.b`. The null-safe chain stays as it is, so a response without data is still skipped.

This is a type change, so the code that builds these flows, probably in `CreateViewModel` or the repository, has to emit `ApiResponse` too, or it won't compile. I'll check every remaining use of `Q_2`. A test should emit an `ApiResponse` that has data and check that `requestIdHolder` gets the id. It should also emit one with null data and check that the holder is left alone.